The article list request takes its filter through a generic setId, but the value is a category id that goes out as "cid". The name hides what it means and makes call sites easy to misread. The setter, its field and its doc comment should say "category id" plainly, with no change to the request body.

Right now GetArticleListRequest stores whatever setId receives in mId, and onBuildRequest puts it under "cid" next to "page". The doc comment has to warn that the id goes under "cid" and not "id", which shows the name is misleading. ArticleListFragment already passes mCategoryId into setId, so the caller knows the real meaning and the request class does not. I'll rename the field to mCategoryId and the setter to setCategoryId, and reword the comment to say the category id goes under "cid". The other option is to keep the old name and lean on the comment, but that leaves the confusion in place. Wire behaviour stays as it is: same "cid" key, page 0 when setPage is never called, and the key dropped when the value is null.

Every caller of setId has to move to the new name. ArticleListFragment's getArticleList is one. Other callers probably exist and need a search. GetMallOldRequest has the same problem, setType feeding "is_store", so I'll rename that to setStoreType in the same pass. A test should check that setCategoryId("x") yields "cid":"x" and "page":0 when setPage is not called, and that a null category id leaves out "cid".